The map builder computes each tag's meta block size in two places inside the index-building code, with the same inline expression written twice: 0x20 for tags without chunks, otherwise 0x50 plus 0x74 per chunk. If one copy changes without the other, the allocated buffer and the recorded meta offsets drift apart. The size rule should live in one place that the builder and its tests can rely on.

Right now the index method walks the tags twice. The first pass adds up the total meta size to allocate the little-endian buffer. The second pass records each tag's offset in metaOffsets and advances the meta cursor by that tag's size. Both passes compute the size with the same ternary on tag.chunks().isEmpty(). Nothing enforces that they agree, so an edit to the bitm layout (the 0x50 header or the 0x74 per-chunk stride) could easily land in only one of them. That would break either the allocation or the offsets in ways that are hard to spot.

I'm pulling the rule into a static package-private helper that takes a Tag and returns the size, and calling it from both loops. I'm making it static so that anything in the package, tests included, can use it without building a map. The behavior stays exactly as it is: an empty chunk list still gives 0x20, and a non-empty one still gives 0x50 + n·0x74. Alongside this I'm tidying the internalize test. Its assertion helper walks every tag and filters by name inside the loop, and the test file still carries an unused RandomAccessFile import. It should look the tag up by name directly and drop that import. The test still needs to pin down that each chunk's LOD pointers, read at metaOffsets + shift + 0x50 + c·0x74 + 0x1C, point to the right raw bytes.